ContentSession keeps its own private helper for closing streams while swallowing IOException, duplicating a quiet-close helper that already exists elsewhere in the project. It should rely on the shared helper instead, so the behaviour is defined in one place and the duplicate goes away.

When ContentSession copies the viewer zip, the IOException handler closes the input stream and the FileOutputStream with a private static closeQuietly(Closeable). That method returns on null and ignores any IOException from close. After closing both streams, the handler deletes viewerZip. UsbDeviceMonitor in the usb package already offers a static closeQuietly, so this file carries a second copy of the same helper. I'll call UsbDeviceMonitor.closeQuietly in the catch block and remove the private method. The import of java.io.Closeable was only needed for that private method's parameter, so it goes. usb.UsbDeviceMonitor gets imported instead.

I still need to check that UsbDeviceMonitor.closeQuietly is accessible from here (public or otherwise visible), accepts both streams, and tolerates null the way the removed method did. Otherwise the error path could fail before viewerZip.delete() runs. A test should force an IOException during the copy and assert that the handler does not throw and that viewerZip is deleted.